When saving expenses fails, the spinner goes away and nothing else happens, so users cannot tell whether their data was saved or why it failed. The failed save should tell the user what went wrong, as the other financial-profile screens should too.

In ExpensePresenterImpl, the save callback's onFailure only calls expenseView.hideProgress(). The Throwable is dropped, so a network or server error looks the same as a quiet stop. The class comment even says that failures only hide the progress indicator. The fix is to show t.getMessage() as a short Toast using the context the presenter already holds. I am choosing that over a new view method like showError, because the same change is going into the Income, Insurance, Liabilities, Goals, BasicProfile and RiskProfile presenters. It then needs no new interface method on each view. I also need to import Toast and update the class comment.

There are edge cases. getMessage() can be null, which gives an empty or odd toast; that probably needs a later look. This callback does not check whether expenseView is null, unlike the others, so that needs a look too. A test should confirm that a failed save still hides progress and shows the throwable's message.